When a crease upload ends with status 8, users see the generic "processing failed" dialog. That is misleading, because this status calls for the dialog about running out of the plan or allowance. Images shared into the screen from other apps must still resolve to a file path, as in the other upload screens.

In the status handler, case 8 posts progress 10001 and then calls DialogBuilder.showProcessFailedDialog. That makes this outcome look like an ordinary processing error. I want to keep the progress post and call DialogBuilder.showSubOverDialog instead. I am only changing which dialog appears here, not how the status is decided. The neighbouring cases are handled separately, and I leave them alone.

In the ACTION_SEND branch, the shared Uri is read with an as? cast and passed to UriPathResolver.getPath. The resolver's entry point is moving to resolvePath, and CartoonUploadActivity and FaceRepairActivity switch to it as well. So this call has to follow, or the build probably breaks. I still need to check that resolvePath accepts a null Uri, since the cast can produce one here. The orEmpty fallback should still give an empty path in that case. The non-share branch stays as it is, including the "null" text when imgpath is missing. A test should check that status 8 posts 10001 and shows the sub-over dialog, not the failed one. It should also check that a share intent with a missing or non-Uri stream ends with an empty imagePath.